The quick action popup class is still wired to the old package layout. It imports Logger and ServiceLocator from locations that have been consolidated into app.core.common and lib.util. It also implements and reports itself through the old QuickActionViewBase interface, and it decides whether to keep the menu open from an item flag that no longer means that. Bring it in line with the reorganised shared code so it compiles and behaves the same way.

The popup extends QuickActionPopup and implements QuickActionViewBase. Its ActionListener passes a QuickActionViewBase as the source of onActionSelected. The shared interface now lives as app.quickaction.QuickActionView, which has the same simple name as this class. Because of that I can't import it, and I have to write the fully qualified name both in the implements clause and in the listener signature. Renaming this abstract class instead would ripple into every subclass, so I keep its name. Logger and ServiceLocator move to app.core.common.Logger and lib.util.ServiceLocator, matching the other files in the project. Any listener implementations elsewhere still need a look so their onActionSelected signature matches.

The click handler leaves the menu open for checkbox entries ("Не закрываем меню если чекбоксы", don't close the menu for checkboxes). Right now it keys that off item.checked. That is the checkbox's current state, not whether the item should keep the menu open. I'm switching it to item.sticky, which names the intent directly. dismissedByAction must still be set before window.dismiss(), because onDismiss reads it. A test should pin down two things: a sticky item leaves the popup showing, and a non-sticky item dismisses it with dismissedByAction true.